The screen's two network callbacks crash when the server sends a very short reply. A decoded reply under three characters throws a string index error before JSON parsing. It should instead be treated like any other unparseable reply, so the app stays up.

Both `onResponse` callbacks decode the body and call `result.substring(1, result.length() - 2)` to drop the one leading and two trailing wrapper characters before building a `JSONObject`. When the decoded text is shorter than three characters, the end index falls below the start index. `substring` then throws `StringIndexOutOfBoundsException`. That happens before the `try`, so the JSON catch never sees it and the exception escapes the callback. Length exactly three already yields an empty string, so the guard is `result.length() < 3`. Below that I use `""`, and the existing parse attempt fails inside the `try` just as malformed JSON does. What that catch then does still needs a look.

I could move the trimming into the `try` instead. A one-line guard keeps the structure unchanged, though, and the same pattern recurs in many adapters and activities. Those get the identical guard, and their comments that say "throws here" need correcting. A test should feed decoded replies of length 0, 1 and 2 and expect no index exception. It should also check that a normal reply is still trimmed the same way, for example length 10 keeping indexes 1 to 7.